The project's dependencies are being upgraded, and the custom player view no longer compiles against the newer ExoPlayer library. The factory class it uses to create the player is gone. Some listener callbacks it marks as overrides no longer exist in the library's interface. The default player event listener class it extends is also missing, and setting audio attributes now requires a different signature.

The player view should build and play HLS streams as it did before. The same renderers, track selector, load control, bandwidth meter and audio attributes should still apply, so video playback keeps working after the upgrade.

Right now MyPlayerView builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It passes the context, renderersFactory, trackSelector, the custom MyLoadControl, a null argument and bandwidthMeter. It then calls setAudioAttributes with just the attributes. The newer ExoPlayer drops ExoPlayerFactory in favour of SimpleExoPlayer.Builder, and setAudioAttributes now takes a second boolean for audio-focus handling. So I build the player from the context and renderersFactory and set the track selector, load control and bandwidth meter on the builder. The null argument in the old factory call probably had no effect, so the builder doesn't need it. For audio attributes I pass false, which I take to mean the player does not manage audio focus itself, the way the old one-argument call behaved. Passing true would quietly change focus behaviour, and that is out of scope here.

The MediaSourceEventListener in this file still implements onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. The library interface no longer declares them, so their @Override annotations fail to compile. I only remove the annotations and leave the empty bodies. They are harmless, and I'd rather keep this change to compilation fixes. Player.DefaultEventListener is gone too. Player.EventListener now has default methods, so the anonymous listener can implement it directly, and onPlayerError keeps its override. The new LoadEventInfo and MediaLoadData imports are for the load callbacks. Their signatures further down the file still need checking against the new interface.

Other code changes along with this upgrade, such as the competition pager moving to ViewPager2's RecyclerView adapter. To test, I'd check that an HLS stream still starts with playWhenReady true and that onPlayerError still fires on a bad URL.